Status reports for outgoing texts, both sent results and delivery results, arrive on broadcast threads. The link threads, the main thread and the refreshes also change the shared pending state and its file. These changes can interleave and lose or corrupt updates. Each status report needs to be applied as one whole change, so tracking stays consistent.

Today TextStatusReceiver works out a verdict for both "app.androidlink.TEXT_DELIVERED" and the sent action. It then calls synchronizer.updateStatus with the nonce, the verdict, and a reason. The reason is formatRadioError(code, "radio-") only on a failed send, and null for delivery. On the other side, SyncManager is taking @Synchronized on update and launchRefresh, so the state and the file change one at a time. The receiver should go through a single entry point that ends up in that serialized path rather than doing its own read-modify-write. I am renaming the call to reportStatus so it reads as handing off a report, not a direct mutation. The arguments stay the same, so the reason rules do not change.

I still need to check how reportStatus is defined on the synchronizer and that every caller of updateStatus moves over. A test should fire sent and delivered statuses for the same nonce at the same time as a refresh and confirm that neither result is lost.